The order reminder's progress animation keeps running when it should stop. When the reminder switches from its expanded view to another mode or is dismissed, the 2-second progress and color-flow animation started during slide-in carries on. If slide-in happens again, a second copy stacks on top of the first. The old animation should stop whenever the reminder collapses, is dismissed or restarts, so it never drives hidden views.

Today, when the expand view slides in, the controller builds an AnimatorSet with a DecelerateInterpolator and a 2000 ms duration. It plays the progress animator together with colorFlowAnimator and calls start() on it right away, so nothing holds a reference. The comment says `animating` is released when the slide-in ends, not when the endless progress loop ends, so the loop probably keeps going after that. Nothing can cancel it afterwards. Both paths leave it running: the branch that runs ExpandPostRunnable while expandView is visible, and the Dismiss branch that hides views at once.

I'll keep the set in a nullable field, progressAnimatorSet. I'll cancel whatever set is stored before starting a new one, and I'll cancel it in both the expand-to-collapse path and the Dismiss path. Using `also { it.start() }` keeps the build-and-start shape while storing the instance. Tracking the two child animators on their own would be clumsier, since the set already owns them. Calling cancel on an animator that has already finished or never started should do no harm, and the safe-call handles null. A test should check three things. Dismissing while the progress is running stops both animators. Re-entering the slide-in leaves only one active set. Dismissing before any progress has started does not crash.